When a caller sets extend7 on a MidHitProperty before sending, the value is lost, because the common fields always replace it with the current server time. Callers sometimes need to report their own extend7 time. A caller-supplied extend7 should be kept, with the server time used only when none was given.

Today send() calls putDefault() after the caller has filled propertyObj. putDefault() then puts itemTraceId, extend7 (from MAdStatUtil.getCurrentServerTimeFormated()) and extend8 (MAdStatUtil.statTraceID) without checking for existing keys. So any extend7 the caller set is overwritten. The comment in send() describes this overwrite for both extend7 and extend8.

The smallest fix is to write extend7 in putDefault() only when propertyObj.has("extend7") is false. extend8 and itemTraceId keep overwriting as before. I could move putDefault() ahead of the caller's fields, but that would change precedence for every default field, which is not wanted. I also update the comment in send() to say that extend7 now keeps a caller's value. One edge case: an explicit JSON null still counts for has(), so it stays. Callers that set extend7 by accident will probably need a look. A test should check that a caller's extend7 survives send(), that a missing extend7 gets filled with the server time, and that extend8 is still overwritten.